Two tests in the editor activity test class each open the editor on a JPEG with the fine-location permission granted, then feed the location manager a simulated GPS fix. Today each test writes out that same setup, about six lines, changing only the latitude and longitude. The copies can drift apart, and the intent of each test is buried under boilerplate. I want that shared "editor opened with location allowed at a given fix" step written once, so each test reads as its coordinates and behaviour. Test behaviour must not change.

Right now both locationButtonFillsTheCurrentFixAndTheMapReturnsTheChosenPlace and pickerOpensAtItsDefaultPlaceAndMovesToTheCurrentLocation start the same way. They grant ACCESS_FINE_LOCATION on the shadow application and open the editor via edit(jpeg("photo.jpg")). They then build a Location for GPS_PROVIDER, set its latitude and longitude, and pass it to simulateLocation on the shadow LocationManager obtained from the editor. Finally they call idle(). The only difference is the coordinates: 55.75/37.5 in one test and 1.5/2.5 in the other. That is plain duplication in the setup.

I'll pull this into a package-private helper in the same test class. It takes latitude and longitude as doubles, runs the same steps in the same order, and returns the EditorActivity. It has to declare throws Exception, because edit and jpeg are used in methods that already do. The order matters: the permission is granted before the activity is created, the fix is simulated against the activity's own LocationManager, and idle() runs before the editor is handed back. Callers then see the fix already delivered, exactly as they do now. I considered a @Before setup, but it doesn't fit. Other tests in the class probably don't want the permission granted or a fix injected, and each of these two tests needs its own coordinates. A parameterised helper keeps that choice visible at the call site.

No production code changes. The assertions stay as they are, for example "55.75000000" and "37.50000000" after clicking btton_location_longitude. They confirm that the helper still delivers the same fix, so the tests should pass unchanged.